When the Chinese real-name verification form is opened with no arguments, submitting it does not reliably go through. It should fall back to the stored login and record the ID number, just as the normal flow does, so hosts can open it directly.

The existing test only covers the real-name form reached through the normal sign-in path, where it is handed its arguments. When something opens it through RealNameAuthFragment.newInstance(null), the fragment probably reads fields from a missing bundle, or sends an empty account to the backend. Either way the verification does not finish. The bind-mobile screen needs the same handling for a null bundle. I want the fragment to treat absent arguments as "use the current stored login" and not fail. I don't want to make every caller build a bundle, because the form already has access to the stored session.

The test opens a fresh login UI, pushes the fragment with null, and waits for it. It then types an ID number and name and submits. It must check that the activity finishes and that the stored user's idCard becomes the submitted number. That shows the request carried the stored login and not an empty one.